The response parsers in com.sylevo.cp365.caipiaodata still call the stream helper and debug logger by their old class names, StreamUtils and DebugLogger, in com.windo.common. The common library now exposes these as DataReader and DebugLog. The parsers need to use those names so the package compiles against the current library. The wire format each parser reads must not change. That includes TonglianPay, which handles response ids 2661 and 2662. Every field has to be read in the same order and with the same string or long-text reader as today.

TonglianPay.parse handles ids 2661 and 2662. It reads five values in a fixed order: systemTime, userName, money and orderId come through StreamUtils.readString, and payData comes through StreamUtils.readLongText. After each read it logs the value through the fully qualified com.windo.common.util.log.DebugLogger.log. The common library now uses DataReader and DebugLog for these roles, so the old references probably no longer resolve, and this parser and its siblings have to follow.

The fix is a straight rename. I swap the StreamUtils import for com.windo.common.io.DataReader and swap each call for its counterpart: readString for readString and readLongText for readLongText. I keep the logger fully qualified and point it at com.windo.common.util.log.DebugLog. Some sibling parsers import the logger, and I could do the same here, but keeping the fully qualified form leaves the edit mechanical. It also matches how SetDefaultBankCard and ExpertBonus are written. The LogUtils import and the catch block that calls ThrowableExtension.printStackTrace stay as they are. I must not change the reader used for any field, because payData is the one long-text field and the rest are plain strings. Any mix-up there would misalign the stream.

The other parsers in this package need the same treatment: UnionPayNoCard, SetDefaultBankCard, RESPONSETSK_HOTMATCH, ExpertBonus, YhmList and more. I still need to search the project for any leftover StreamUtils or DebugLogger references. A useful test feeds a DataInputStream built for id 2661 with four strings and one long text. It should check that all five fields come back populated in order. It should also check that an unrelated id still returns an object with all of them null.